The connection-manager websocket for both regions is opened with the plain ws scheme. It should connect over TLS (wss) on the same hosts and port, so the session socket matches how the other cloud traffic is expected to travel.

Right now the factory picks the connection-manager URL from `region`. When it equals `hyfun` it uses the region-two api host, and otherwise the region-one ws host. Both use the ws scheme on port 31080 with the /connmanager/ws path. That string goes straight into `TransportRequest`, alongside `cloudClient` and `accountHolder`, and the session client is built on top of it. The fix I want is narrow. I'll change only the scheme to wss in both branches and leave the hosts, port, path and region selection exactly as they are, rather than reworking how the URL is assembled.

I still need to check that `TransportRequest`, or whatever opens the socket, honours wss and doesn't rebuild the URL or assume ws. I also need to check that the server probably terminates TLS on 31080, since the port stays the same. Other places may hardcode ws too and should be searched. A test should pin the exact URL chosen for `hyfun` and for the other region, including the wss scheme.